The two live-login flows in the service should treat a login as successful only when the HTTP status is exactly 200 and the command status is exactly 100. Today they compare against shared response constants, which probably do not match those values. The concern is that logins may be accepted or rejected wrongly.

Both login paths send `loginLiveReq` through `mSession.send` and then run two checks. First, `getStatusCode()` is compared to `ChromiumResponse.HTTP_SUCCESS`. Second, `getCmdStatusCode()` is compared to `ChromiumResponse.CHROMIUM_SUCCESS`. On any mismatch, the method hands the code to `callback.onCompletion`. The first variant passes only the code. The second passes the code plus two nulls. So whether a login goes through depends entirely on the values of those constants. I still need to check what the constants hold and where else they are used. Editing the constants would change every other caller, so I am keeping the fix local to these two methods. The two methods compare against 200 and 100 directly, and the callback arguments stay exactly as they are.

There is an edge case to keep in mind. Any other 2xx status, and any command status other than 100, counts as failure and is passed through as-is. A test should mock `mSession.send` in both methods and cover three cases. A 200/100 response should continue past both checks. A non-200 status should reach `onCompletion` with that status. A 200 response with a command status other than 100 should report that command status.